The visit tests for 服务 → 新增回访 each repeat the same steps by hand. Every test opens the screen, queries mobile 13900007002 and waits for the member form. Two of them also pick the second topic, answer "No", choose the first reason and pick the second brand. A change to that flow has to be made in three places, and the copies can drift apart without anyone noticing. I want each test to state only what makes it different. The tests must still check the same things, including that the member found is 赵妈妈, and still end the same way.

Three tests in VisitJobsTest build the same setup by hand. newCompletedVisitForAMemberFoundByMobile, newVisitBackToNormalUseSendsNoUnusedReason and newVisitQueryWithoutMemberDropsThePreviousMember each sign in, open 服务 → 新增回访 as a ReciprocalNewActivity, type 13900007002 into phoneNumET, click queryBtn and wait for contentLL to become visible. The first two then run the same answer sequence: classify with pick(1), noNormal, unUseReason with pick(0), curUseBrand with pick(1). The only difference is the test's own steps, plus the first test asserting memberName is 赵妈妈 right after the query.

I plan to pull this into two private static helpers. One opens the screen with the member found and returns it. The other answers "not used" on a given screen. I'm splitting it in two, not writing one helper that does everything, because the third test needs only the member lookup: it queries a second mobile right after. Tying the answers to the lookup would force that test to fill in a form it never uses.

The 赵妈妈 assertion stays in the test itself, not in the helper. It is what newCompletedVisitForAMemberFoundByMobile checks, and hiding it in shared setup would blur what that test is for. It still runs after the query and before the answers, as it does now. The helpers can be private because nothing outside this class needs them. The related helpers I'm adding in the points, sales and member tests are package-level static, but I see no reason to widen these.

The thing to watch is ordering. waitFor has to finish inside the lookup helper before any answer clicks happen, and the helper must return the same screen the lambda checks. Beyond that, each test's steps after the helpers stay exactly as they are. The yesNormal click, the typed disposeContent text, commitBtn, the toasts and the server assertions are untouched. The "No" answers stay "first reason, second brand" so that the back-to-"Yes" test still has a reason and brand to drop.

No new test is needed, since this is a refactor of test code only. What matters is that all three tests keep passing and keep asserting the same outcomes: 回访成功! after the full "No" path, no unused reason sent after switching back to "Yes", and 无会员信息! hiding the previous member's form. If a later test needs a different topic or reason, it can make its own picks rather than add parameters to the helper now.